Opening the detail page of a dynamic post that already has likes appears to break: the loop that checks whether the current user has liked the post forces each like entry into the like type from the feed-list model. The page should read the like entries as they come from the detail response, so the liked state and icon display correctly.

When dynamicDetailBean.getLikes() is non-null, the loop casts every entry to DynamicBean.ListEntity.LikesList before logging its uid and comparing it with SnsRepository.getInstance().getId(). That type belongs to the list model, not the detail model. The detail bean's likes are probably typed with its own entry class, so the cast likely fails at runtime with a ClassCastException, or at least ties the detail screen to the wrong model. The fix is to drop the casts and call getUid() on the element directly, which depends on getLikes() being typed with a class that has getUid(). I still need to confirm that element type.

After this, the DynamicBean import has no other uses and can go. The null guard, the == comparison, and the rule that isPraise and the icon keep their previous values when no like matches all stay as they are. A test should load a detail with likes, one of them from the current user, and check that the page does not crash, that isPraise becomes true, and that the icon updates.